The downloaded tracks page, opened from the tracks row's "show all", cannot be built or opened today. Its view model does not line up with the pieces it relies on: the list loader, the page-view tracking contract, and the click items it receives. It also exposes the sort action in a way the page cannot reach. The page should build, register its page view when it opens, load and show the filtered, sorted track list, and start playback at the tapped track. That gives users a working downloads tracks screen again, now that the page is bound into the offline downloads module.

Right now `MyDownloadedTracksViewModel` calls `tracksUseCase.load(input)`, but the list provider it is given, which the downloads module now binds to `TrackListLoader`, exposes `map(inputs)` returning an Observable of `TrackListResult`. So I switch the call to `map`. The result still goes through `contentInteractor.deferSingle(ResultApplier(...))` before the list becomes the current playable page, so that flow does not change.

The delegated `PageViewTracker` methods are the next problem. The overrides declare `getPageData`/`setPageData` with non-null `ViewPageData`, and `viewPage` with non-null `ContentLink`/`PlaylistType`. The interface probably declares them nullable, since the delegate just forwards them. I'll make the overrides nullable and pass values straight through rather than adding null checks, because the view model adds no behaviour of its own there. The init block calls `initPageView()`. The tracker contract's entry point is probably `trackPageView()`, so I call that. I still need to check that nothing else relies on the old name.

In the click handler, `page.mapIndex(item.index)` reads a field the click item probably no longer has under that name. It carries `position`, so I use that. The edge case stays as it is: if `mapIndex` returns null, nothing is dispatched. Otherwise a `QueueAddAction.Add` with `QueueAddPosition.Index(trackIdx)` goes to `playbackDispatcher`. `sortAction` is private now, but the page needs to read it, probably from the binding. I turn it into a public `@JvmField val` so Java-side and binding access see a plain field, and it stays a constructor parameter. The module builds the view model with `breadCrumb` and `sortAction` as parameters, so the constructor order must match that binding.

Tests should build the view model with fakes. They should check that loading goes through the provider's `map` with the current query and sorting. A click at a position that maps to a track should dispatch `Add` at exactly that index, and a position that maps to null should dispatch nothing. `getPageData` should pass a null from the delegate through unchanged. I also want to confirm that the page view is tracked once when the view model is created.